The mileage readout on the sport speed views adds a hard-coded English "km" or "mi" after the distance. That text is never localized, so non-English users see untranslated units. The unit should come from the app's resources so it follows the user's language, the same way on every speed view.

Right now the mileage text is the distance, converted with LengthUtils.getKmOrMile and formatted to one decimal, followed by a literal suffix. The suffix is picked by testing whether LengthUtils.getKmOrMile(1d) == 1d. That check works out the unit setting indirectly from the conversion result instead of asking for it, and it can only ever produce the English strings "km" or "mi". The same expression is repeated in SportHandlerOldView, SrSpeedView and SrX5pSpeedView, so all three need the same fix.

I'd rather have LengthUtils expose the unit as a string resource id (getKmOrMileUnit) and resolve it with getResources().getString at each call site. That keeps the choice of unit in the same place as the conversion, so number and label can't disagree, and the text then goes through normal localization. The km and mi string resources need to exist in every locale folder. A test should set both unit modes and check that the suffix matches the converted value, in the default locale and in a translated one.